When the dog is driven by touch and passes the back limit or the touch point, it keeps moving instead of stopping at that boundary. A frozen animation frame also never unfreezes. Every dog variant should stop at the boundary and resume animating once its freeze time runs out.

In the touch-driven branch of Dront2, the check `xPos > backLimit || xPos > touchX - xDogOffset` catches the dog once it is past either bound. Its body then adds `speedX * timeDelta * 80` to xPos again, so it pushes the dog further along instead of correcting it. I will set xPos to `Math.min(backLimit, touchX - xDogOffset)`. Because the check fires when either bound is exceeded, taking the smaller of the two leaves the dog at or before both, and it holds there on later frames. I am not zeroing the speed, because other branches probably still rely on speedX.

Nothing counts freezeTime down, so the freeze flag stays set. Before the direction switch I will subtract timeDelta from freezeTime and clear freeze once it is no longer positive.

Dront, Dront1 and Dront3 need the same two fixes. Background.setXPos also computes its step but never subtracts it from xPos.

Tests should check that:
- freeze clears after its time elapses;
- an overshooting xPos lands exactly on the smaller bound.